When the pay view is inflated directly with an Activity as its context, starting the bank payment hands no Activity to PayHelper, so the bank payment cannot launch. It should reach the Activity in that case too. The button-building code also leaves a styled-attributes array unreleased.

In startBankPay I only act when context is a ContextThemeWrapper. I take its baseContext and pass base as? Activity to PayHelper.startPay. Activity itself extends ContextThemeWrapper, so when the view's context is the Activity, its base is almost certainly not an Activity, and startPay receives null. The fix is to try context as? Activity first and fall back to the unwrapped base. I'd rather not loosen the outer ContextThemeWrapper check, because the current comment says other context types do nothing and I'm not changing that here. Deeper wrapper chains still won't resolve, and that probably needs a look later. I'll update the comment to match the new behaviour.

Separately, the method that builds the button reads a drawable from tyArr but never calls recycle on it. I'll recycle it right before returning the button.

A test should inflate the view with an Activity context and check that PayHelper receives that Activity. It should also check that a ContextThemeWrapper around an Activity still resolves to the wrapped Activity.